The token listener checks SDK result codes and the returned token through helpers with unclear names (px1.a, gg5.y), so it is hard to tell what each check does. I want these checks written with the standard Kotlin runtime equality and blank-string calls, matching the other login and UI classes, while keeping the same login behaviour: the same toasts, logs and server call.

Right now the listener compares "700000", "600001" and "600000" against the TokenRet code using px1.a. It passes null whenever fromJson returns nothing, so that helper must tolerate null on either side. The token check uses gg5.y: a null token, or one gg5.y accepts, shows login_failed instead of calling the server. Other classes in this batch make the same swap. UserBlockHandler and ApiSuccessResponse replace px1.a with Intrinsics.areEqual, and TopicAitEditView and UserBlockHandler move string helpers to kotlin.text.StringsKt. That gives me good confidence that px1.a is a null-safe equals. I map gg5.y to StringsKt.isBlank, and I still want to confirm it is a blank check and not an empty check. The difference decides whether a whitespace-only token is refused or sent to the server.

I could swap in plain String.equals called on the literal, because a literal's equals also returns false for a null code. Intrinsics.areEqual keeps that, so the 600000 branch still only reads tokenRet.getToken() when tokenRet is not null. The imports go at the top of the file. The nearby comment still names gg5.y and should probably be reworded later. Tests should cover these cases: a null TokenRet, 600001 setting hasRequestedAuth, and 600000 with a null, empty, whitespace-only or real token. They should also check that a non-700000 failure shows t.getMsg().